In the live room's expert (daren) list, an expert row with no forecast text can still show another expert's hit-rate record. The views are recycled and keep stale text. A row without forecast data should show nothing in those three fields, so users are not shown false stats.

In the adapter's convert for an expert item, zhanjiTv, infoTv2 and infoTv3 are filled only when getForecasttext() is non-null. The item2 value goes to zhanjiTv, the "命中率" label goes to infoTv2, and item1 goes to infoTv3. When forecasttext is null, nothing touches those views. A RecyclerView holder that last showed an expert with a forecast therefore keeps that expert's "5中4"-style record and percentage. The comment above the block even states this stale behaviour. The fix is an else branch that sets all three views to empty strings, and the comment should now say the views are emptied.

I could hide the views instead of emptying them. That would change the row layout and would need matching visibility resets in the forecast branch, so empty text is the smaller change. It also keeps the label and values cleared together. A test should bind one holder first to an item with forecasttext and then to one without, and assert that all three TextViews read "".